The background message-and-stock poller does not always stop when asked. After a request succeeds, the poll loop can keep running, and stopCheckingForMessagesThread can hang in its join. The poller should stop reliably whenever it is told to, and it should be possible to start it again afterwards. Tests and activity lifecycles that stop and restart polling depend on this.

Right now the polling loop runs while `!Thread.interrupted()`. `stopCheckingForMessagesThread` interrupts the thread and then joins it. That only works if the interrupt lands during `Thread.sleep(10000)`, or if the flag is still set when the loop checks it again. A successful `checkForNewMessages` commits a preference (the SSID), and commit consumes the interrupt flag. So an interrupt that arrives mid-request is lost, the loop sleeps and polls forever, and `join` blocks the caller for good. The field is also never reset after a stop, so it is unclear whether starting again behaves cleanly.

I won't rely on the interrupt flag as the stop signal. I'll make `checkingForMessagesThread` volatile and have the loop run only while that field still points at the current thread. Stopping copies the field to a local, nulls the field, interrupts the thread and joins it. The interrupt still cuts a sleep short. A check just before the sleep catches the case where the thread was let go during the request, so it doesn't sit out the full ten seconds after a swallowed interrupt. Nulling the field also means a later start installs a fresh thread that the old one won't mistake for itself. Clearing the flag inside the commit is left as it is, because that sits outside this loop. A test should stop and restart polling and expect a new message to appear as a notification, without hanging.